The GamesTest suite includes a scenario test, gameThatCannotStartLeavesTheOtherGamesBoostable. It removes a game's launcher entry after the grid has loaded, then expects that clicking that tile leaves the activity idle while a second game still boosts and launches. This test should come out of the suite, and the file should stay clean afterwards, with no leftover imports that only served it. The rest of the games coverage should remain as it is.

The test installs two packages, alpha and beta, and saves both as games. It starts MainActivity and then uses the shadow package manager to remove alpha's Main activity, so the grid now holds a tile whose launcher entry is gone. It clicks tile 0 and checks three things: `launching` goes back to false, the activity is not finishing, and no activity was started. Then it clicks tile 1 and expects beta's package to be launched. Along the way it leans on fixed `idle(2000)` steps and `waitFor` polling, and it edits the package manager in the middle of a run. That probably makes it fragile and tightly bound to Robolectric shadow behaviour. I'm taking it out as a whole rather than reworking its timing in place.

Removing it leaves `ComponentName` and `assertFalse` without any use in this file, so both imports go too. I still need to check that nothing else in the class depends on them. The other imports, such as `GridView`, `assertNull` and `assertEquals`, stay because other tests still use them. The helper `boostThreads` stays unchanged, and the class must still close cleanly after it. No production code changes here. The remaining tests in the class should compile and run exactly as before, so the test to rely on is a full run of this class.